RefundScreenController uses one-letter calls on RxJava types and on the screen object: Maybe.h, screen.k(), .n and .I(). Readers can't tell what these calls do without looking them up. The same kind of calls appear in other classes too. The wanted outcome is readable, descriptive names such as screenKey, doOnSuccess and subscribe, with no change in behavior, so the refund flow is easier to review and maintain.

In this controller, awaitScreenResult and selectCalendarDates subscribe with screen.k() as the result key. The finishing path chains .n { finishWithResult(requestId, it) } and then .I(). From how they are used, k() is the screen's key, .n is the success side-effect and .I() is a plain subscribe. I switch them to screen.screenKey, doOnSuccess and subscribe(). The screenKey property probably needs to exist on RefundScreen, or the rename there has to come with this. I leave Maybe.h alone for now because it isn't part of this pass.

The same rename runs across other classes: o and n become doOnSuccess, m becomes doOnError, z becomes map, x becomes ignoreElement, and h becomes defer. I need to stay consistent with that mapping. Behavior must not change. Only a single-date calendar selection succeeds, and finishWithResult still reuses the caller's requestId. A test should pin down that the OpenedTicketState reaches finishWithResult with the same requestId, and that non-matching results complete empty.